The JSON mapper for GiftPromptBean does not build against the real Jackson streaming API. It imports JsonParser, JsonGenerator and JsonToken from a package called "unnamed" and calls one-letter methods such as l(), M(), N(), g() and K(). Nobody can tell what those calls do, and they do not line up with the project's real Jackson dependency. The mapper should compile against com.fasterxml.jackson.core and read clearly. Its parse and serialize behaviour must stay exactly as it is: the six string fields map to the same keys, and the cached drawable is still neither read nor written.

Right now the mapper's parse method gets a token and advances if it is null. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object, reading a field name, advancing, handing off to parseField, then skipping. parseField matches six keys, "action", "desc", "dialog", "end_color", "start_color" and "url", and assigns a string or null to each. serialize optionally writes a start object, writes each non-null field as a string field under those keys, and optionally closes the object. The trouble is that every one of these calls goes through a type from "unnamed" with a single-letter method name, so the code is tied to names whose meaning is unclear.

I can't work out the meaning from the letters alone. Other mappers touched alongside this one use different letters for what is plainly the same operation. The DiscoverChannelData.Common mapper uses d() and a() where this one uses l() and M(). The shape of the code is the only reliable guide. In parse, l() is the current-token check, M() is nextToken, N() is skipChildren and g() is getCurrentName. K(null) in parseField is getValueAsString with a null default. On the generator side, K() is writeStartObject, g() is writeEndObject and the two-argument M is writeStringField. The same letter means different things on parser and generator, so I have to map them per type and not by a global rename.

I could add a thin adapter that keeps the short names and forwards to Jackson. That would leave the mapper just as unreadable and add a layer for no gain. Importing com.fasterxml.jackson.core directly and calling the real methods is simpler. It also matches what LoganSquare's JsonMapper expects in its abstract signatures. The JsonMapper import stays as it is, but I should confirm the parse, parseField and serialize overrides still line up with it once the parameter types are the Jackson ones.

The behaviour has to come through unchanged, so I'm checking the edge cases carefully. A null current token still triggers one advance. A non-object value, such as a JSON null element, still skips and yields null, not an empty bean. The skipChildren after each parseField call still matters: an unknown key whose value is an object or array gets consumed whole, and the loop does not desync. getValueAsString(null) probably returns null for a JSON null and may coerce scalars to text, which is the same contract as before. In serialize, null fields are still omitted rather than written as null, and nothing touches the cached drawable.

The same mechanical treatment probably applies to the sibling mappers: DiscoverChannelData.Common, Notice.PasterInfoPojo, FaceEffect, LivePrivacy and others. Some of those even use short type names like w22 and p22 in their signatures, not just short method names. The build also needs jackson-core on the classpath for these imports to resolve, which still needs a look.

A test should round-trip a GiftPromptBean with all six fields set and check the exact keys in the output. A second case leaves some fields null and confirms those keys are absent. It should also pin down the parsing edge cases: a non-object input returns null, and an unknown key holding a nested object is skipped while the known fields after it are still read. Finally, calling serialize with writeStartAndEnd false should emit only the field entries, with no braces.